In the provider's parse method for SubscribedMessageExtension, the local variable holding the parsed result is named as if it were a presence. It actually holds a message extension, so the name misleads anyone reading the parser. Rename it so it matches what it holds, with no change to parsing behavior.

The parse method builds a SubscribedMessageExtension and loops over parser events. When it sees non-whitespace text, it stores the result of decodeSubscribedMessage into the instance's subscribedMessage field. It stops at the end tag named "x" and returns the instance. The local is called subscribedPresence, which is probably left over from a presence-based design. This class is a message extension, so the name suggests the wrong stanza type. I'm renaming it to extension, which is neutral and says exactly what the object is. I considered subscribedMessage, but that would read confusingly next to the field of the same name in the assignment.

This is purely a local rename inside one method. The loop, the whitespace check, the end-tag comparison and the return all stay as they are. Nothing outside the method refers to a local variable, so no callers are affected. Existing parser tests should keep passing unchanged. If any are missing, a useful one would feed an encoded message inside an "x" element and assert that the decoded subscribedMessage comes back.